The whitelist add and remove subcommands sometimes report the wrong result. When adding or removing a player does not succeed the first time, the action is attempted a second time, and that second attempt decides which message the sender sees. A player can end up whitelisted while the sender is told it failed. Separately, the command always reports failure to Bukkit, so the usage text from plugin.yml, if it has any, is sent even after the command works. Each action should run exactly once, its message should match what actually happened, and no usage text should follow a handled command.

In onCommand, the "add" branch calls fileHandler.whitelistPlayer(player) inside the if condition. If the result is not SUCCESS, the else-if calls whitelistPlayer again to compare against ALREADY_EXISTS. The "remove" branch does the same with unwhitelistPlayer and NULL_EXISTS. So any non-success result causes a second write attempt, and that attempt sees the state the first one saved. If the first call fails but the retry succeeds, the SUCCESS result falls through to the generic "could not be whitelisted" or "unknown error" message, even though the player was changed. At the bottom, the method returns false on every path, including successful ones, and Bukkit takes that as a request to show the usage text.

My fix is to call whitelistPlayer or unwhitelistPlayer once, keep the ActionStatus in a local, and branch on it. I prefer this to a switch or to adding a retry, because it keeps the same three outcomes and messages and removes the duplicated side effect. I will change the final return to true, since every branch already sends its own reply.

Returning true means any path that reaches the end without sending anything now stays silent instead of showing the usage text. I still need to check whether such a path exists here, for example an unrecognised argument. I do not want to hide a missing reply, and a usage message for that case belongs in that branch. The sibling WhitelistCommand in the other commands package has the same always-false return and gets the same change. There it sits beside the synchronized, map and save-before-confirm fixes that go in with this.

A test should stub FileHandler and verify that whitelistPlayer and unwhitelistPlayer are each invoked exactly once per command. For each ActionStatus value, it should check that the sender gets exactly the matching message. It should also assert that onCommand returns true for add and remove, so Bukkit sends no usage text after them.